In the wallet screen's unidentified-account branch, the check-status text view is held in a local called `textView1`. The name says nothing about its role, which is showing the account-activation notice. Rename it so the identity-verification block is easier to read and maintain. Behaviour must not change.

In the branch where `llIndentify` is shown and `llAfterIndentify` is hidden, the code looks up `R.id.text_check1` as a `UIV3TextViewCheckPassWord` and stores it in `textView1`. It then sets the view to `CheckState.DEACTIVE` twice: once through `setState`, then through `setStateAndText` with the Vietnamese activation message. The numbered name is unclear and reads like a leftover. I'm renaming it to `activationCheck`, which says what the view is for. The profile-editing screen is getting the same kind of cleanup (`sb2`, `length2`, `otp2` become plain names).

I'm keeping this a pure rename. The `setState` call is redundant given `setStateAndText`, but removing it or moving the string into resources goes beyond a pure rename, so I'm leaving both alone. The variable is local to this block, so nothing else refers to it. There's no new logic to test. A quick manual check should confirm the unidentified screen still shows the inactive state and the same message.